When the GlobalConfig row that controls whether login details appear on the login screen (category LoginInfo, parameter Show_LoginInfo_In_LoginScreen) is missing, getShowLoginInfo should report that the details are hidden. It should not fail or show them. Fresh or trimmed installs may lack this row, and the login screen has to behave predictably there.

The existing tests for getShowLoginInfo only switch the setting between values through hideLoginDetails and similar calls. Nothing covers the case where the GlobalConfig row is absent altogether. The method probably reads PARAMVALUE for LoginInfo / Show_LoginInfo_In_LoginScreen. I still need to check how it treats an empty result: does it throw, return null, or default to showing the details? I want it to default to false, and I want a test that pins that down.

For the test, I read the current PARAMVALUE, delete the row, and assert that getShowLoginInfo is false. In a finally block I re-insert the row with the saved value, so later assertions and other tests see the original config. That is better than toggling the value, because toggling never exercises the missing-row path. If any caching sits in front of the lookup, the method might not notice the deletion. I need to confirm it reads fresh, or the assertion proves nothing.